The feature tests no longer compile because they refer to the melon block and the brown and red big-mushroom cap blocks by names that the Block class no longer offers. They should build again and still check the same things: melons grow only on the grass half, and swamp big mushrooms get a brown or red cap.

The melon test fills grass on one side and stone on the other, then counts Block.melon. It expects some melons at y 64 over x −8 to −1. It expects none in the stone region from y 60 to 68, and none above y 64 on the grass side. The swamp mushroom test checks that the block at 0, 64, 0 is mushroomCapBrown or mushroomCapRed. It then walks up the stem blocks with meta 10 and expects the column to end at a y from 68 to 70. These field names no longer resolve, so the class fails to build. The sibling biome, piston and recipe tests probably fail for the same reason.

I will keep every assertion and only change how the blocks are named. The melon becomes Block.br and the brown cap becomes Block.bn. These names are unclear, so I need to confirm they are the right blocks. No separate red-cap field is needed: I will write it as Block.bn.blockID + 1, which assumes the red cap's ID comes right after the brown one. I need to check that assumption. Hard-coding raw IDs, as the piston test now does for its torch, is the other option. I prefer using Block fields where they exist so the tests stay tied to the class. The biome test's big-mushroom count needs the same brown/red treatment.